The home screen's "expired login" test does not exercise a real expiry. It hands the app a 401 error event directly, so it only proves that the event's handler sends the user to login. It never proves that an actual server rejection of a lapsed token reaches that handler. I want the test to let the token lapse on the server and then use the app normally. Opening 我的 on the shop home must end on the login screen. Refreshing the claw home must do the same. Each path must also show the expiry notice and clear the cached account.

Today `expiredLoginSendsTheUserToTheLoginScreen` logs in as the shop account and builds `HomeActivity`. It marks that activity as the top task through the shadowed `ActivityManager`, then posts `new ErrorCode(401)` on the `EventBus` and idles for 100 ms. It then scans the started activities for `LoginActivityNew` and checks `lastToast()` for "登录失效,请重新登录". It also checks that "save_my_account_data" is gone from `ACache` and that the activity is finishing. The network layer, which is what actually turns a server's refusal into that event, is never involved, so a break there would go unnoticed.

I will make the backend forget the account's token and then drive real requests. The backend will drop the token for the phone's account, using `dropToken` and `accountsByPhone` if the fake backend offers them; that needs a check, and adding if missing. Keeping the direct `EventBus` post would be simpler, but it tests only the subscriber. I also drop the `ErrorCode` and `EventBus` imports, since the test no longer builds the event itself. There are two entry points worth covering because they run different requests. The first is the shop home opened on tab 3 (the `pos` extra), which loads 我的. The second is the claw home's pull-to-refresh, which I trigger with `autoRefresh()` on the `SmartRefreshLayout` (`R.id.swipeRefreshLayout`) inside the fragment tagged "main".

Ordering matters. The top-task setup probably gates whether the expiry handling acts at all, so it must be in place before any activity starts. With no activity yet, I build the `ComponentName` from `app()` instead of from a home instance. For the claw case I drop the token only after the home's first loads have succeeded. I wait until the `vp_banner` pager's adapter has items, then idle for 1000 ms to let the rest settle. That way the failure comes from the refresh and not from startup.

The response now arrives asynchronously, so a fixed 100 ms idle is not enough. I wait until the home is finishing before looking at started activities. I keep the loop that skips other started intents, since the home may launch something before the login screen. For the toast I switch to `ShadowToast.showedToast`. Other toasts may appear around the expiry, so the last one is not reliably the expiry notice.

Both scenarios share the same ending, so I move it into one helper, `endsOnLogin`, that takes the `ActivityController`. It waits for finishing, finds `LoginActivityNew`, and checks the notice and the cleared account cache. It then pauses, stops and destroys the controller. It also resets `ShadowToast` so the second scenario cannot pass on the first one's toast. Without the teardown, the first home could keep reacting to later events.

The test should pin down that a genuine token rejection, on either path, finishes the home, starts `LoginActivityNew`, shows "登录失效,请重新登录" and clears "save_my_account_data". This must hold for both the shop and the claw account.